Each screen's callback class uses its own method names for the same events: reload the list, reselect the category after the sort order changes, and open a tapped item. The listener interfaces are also split across several packages, which makes it hard to share dialogs and lists between screens. The movie playlist screen should follow one shared naming. A tap on a stream card should also pass through the interstitial ad gate, like other screens, before opening.

Today MoviePlaylistCallback imports RefreshListener and SelectionListener from app.helper and implements onReloadRequested, onRefreshRequested and onPlayChannel. Other screens use refresh, reloadCurrentPage, onOrderChanged, onEpisodeSelected or onItemSelected for the same roles. So OrderPreferenceClickListener can only call SelectionListener correctly if every screen agrees on one name. I am settling on onReload for a full reload, which here still calls activity.loadStreams. I am using onRetry for reselecting after an order change, which here still posts the reselect step through a Handler so it runs after the current callback returns. I am using onItemClick as the single EpisodeSelectCallback method, which is invoked once the interstitial gate lets a click through. The imports point at the new package. I am not adding aliases for the old names, because each interface has one method and keeping both would let callers drift again.

A mode 0 card tap currently calls itemLoader.open directly, so it skips the ad gate. Routing it through itemLoader.showInterstitial makes it consistent with the other screens. Category rows, the non-zero modes, keep their delayed handler path. Every implementer of these interfaces has to be renamed together, or the build breaks. A test should check that an order change reaches this class's onRetry. It should also check that onReload reloads streams, and that a stream tap goes to the interstitial loader rather than opening directly.